The feedback sender is out of step with the rest of the app. It still builds its request from an older parameter holder, uses an unrelated helper to make lists, reads settings through an outdated field, and reports failures through a separate error reporter. Other modules have already moved to the shared logging, event and collection types. The feedback flow should build on the app's current feedback model and report failures the same way other code does. The user-visible result stays the same: subject, log attachment, reason choices and colours, and the "feedback given" flag.

Today `sendFeedback` returns early on a null activity. Otherwise it builds a `FeedbackParams` from the activity with an extra argument of 3 and sets its subject. When the log file has bytes available and `FileProvider` returns a non-null Uri, it attaches that Uri through `ActivityEventNames.listOf`. It formats the mail body from `R.string.feedback_mail_body` and the app name, sets five reason resource ids and a list of parsed colours, and marks `appSettings.feedbackGiven`, writing the boolean through `appSettings.prefs`. Any exception goes to `ErrorLogger.report` with a message and the exception.

The problem is that these types no longer line up with the rest of the app. Sibling code now imports `ImageLogEvent` from `events`, reports through `logging.Logger`, and uses `CollectionsKt` for list helpers where it used to rely on the `ActivityEventNames` helpers. So I'm moving this sender onto `FeedbackState`, which takes no constructor arguments and exposes `fileList`, `reasonIds` and `titleColors`. I build those lists with `CollectionsKt.arrayListOf`, because the fields probably expect mutable lists. I switch the settings access to `appSettings.preferences` and call `Logger.report(activity, e, message)`, which also needs the activity.

`FeedbackState` has no body field, so I can't carry the formatted text over. The form probably composes the mail text on its own, and I'm leaving a comment to say so. `formattedBody` is still computed but nothing uses it any more. I'm keeping it for now rather than touching the string formatting, but I should check that the form's own text still includes the app name. The attachment rules stay as they are: attach only when `available() > 0` and the authority is non-null. I'll leave the decrypted string arguments alone.

I need to check every other user of `FeedbackParams`, `appSettings.prefs` and `ErrorLogger` so they move in step. A test should check several things. The state carries the subject. `fileList` holds exactly one Uri when the log is non-empty and is left unset when the log is empty. `reasonIds` and `titleColors` hold the expected entries. `feedbackGiven` becomes true, and the preference key is written as true. A thrown exception reaches `Logger.report` with the activity.